Tag names, tag-type labels, search terms, category and industry names are title-cased before display by calling a helper whose name (`j.a.a.b.a_2.a`) says nothing about what it does. That makes these view bindings, adapters and dialogs hard to read and maintain. The capitalization step should be clearly recognisable in the code, and the text users see should come out cased the same way as today.

In this binding, `executeBindings` passes both the tag's name and the type label string from `getString(modelTypeLabelRes)` through `j.a.a.b.a_2.a(value, '\0')` before setting the texts. The same call appears in many other adapters, bindings and dialogs. Its name is unclear, but it behaves like a fully-capitalize routine that takes a delimiter. I will call Apache Commons Text's `WordUtils.capitalizeFully` at each site instead, adding the import and keeping the arguments exactly as they are, so behaviour changes as little as possible. Writing a local helper with a descriptive name would also work, but it would duplicate a standard, well-known routine. I still need to check that commons-text is a declared dependency.

One point needs care. With `'\0'` as the only delimiter, `capitalizeFully` probably does not treat spaces as word breaks, so a multi-word name would become "New york" and not "New York". The industry label call passes no delimiter and so probably splits on whitespace. I am keeping both forms as they are, not changing them. Tests should pin multi-word names, mixed-case input, and null names, since `capitalizeFully` returns null for null input.